Several local variables in the app have unclear or mismatched names. Examples are a snake_case `birth_date` in the profile screen, `waytwo`/`waytwo2` for coordinates, and split arrays called `latitude`. Rename them to clear camelCase names so the code reads correctly and is easier to maintain, with no change in behaviour.

In the profile screen, the date-of-birth value read from shared preferences under "dob" is held in a local called `birth_date`. That is the only snake_case local in this block, while its neighbours are named `name`, `mobile` and `photo`. The value then goes through `AppUtils.formatText` into `dateField`. I am renaming it to `birthDate` so it follows Java convention. The preference key "dob" stays as it is, because changing the key would make stored data unreadable. Nothing else in the method changes.

The same cleanup runs through the other files. `waytwo`/`waytwo2` become `latitude`/`longitude`. The split arrays that were misleadingly called `latitude` become `fields`. `name1`, `newHashMap`, `tempUserQuery` and `bootstrapListeningString` get clearer names, and `searcher` becomes `weatherParser`. These are pure local or field renames. The "$$" record format, the JSON keys and the intent extra key stay untouched. Existing behaviour tests should pass unchanged, so a successful compile plus a profile load that still shows the formatted date is enough to confirm it.